When the ad server's reply lists an ad with an image, the parser currently just records a view for it. The image itself is never fetched, so the ad cannot be shown with its picture. Ads with images should have their image downloaded before the ad is stored and used.

In the handler, the "image" element copies the src attribute into currentAd.text and sets collectingText. When the matching "ad" element closes, any ad with collectingText set is passed to AdController.getAdQueue().recordView, and then the flag is cleared. Ads with no image are dropped, and nothing ever loads the image URL. I want the closing "ad" element to queue the ad instead, through enqueue, so the queue can fetch the image and store the ad once the fetch finishes. Handing the ad to the queue is better than fetching inline in the parser, because the parse runs on a request thread and each fetch should run on its own RequestThread.

The queue probably gets an items collection in place of eventsById. RequestThread's check before finishedNetwork has to test items.isEmpty(), so the network counts as finished only when no requests are active and no ads are still waiting for their image. A test should check that an ad with an image ends up stored only after its fetch. It should also check that an ad without an image is never queued, and that finishedNetwork does not fire while an ad is still waiting for its image.